The SubscriptionViewModel key factory still yields a String class name for a multibound set. The Hilt modules now contribute a boolean under a class key into a key map. The factory must match that contract, or the view model registration stops compiling and is never found.

Right now SubscriptionViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String and passes KeyModule.provide() through Preconditions.checkNotNullFromProvides. SubscriptionViewModel_HiltModules.KeyModule.provide() is changing to return a primitive boolean `true` via @IntoMap, @LazyClassKey(SubscriptionViewModel.class) and @HiltViewModelMap.KeySet, in place of an @IntoSet class-name string. So this factory's types no longer line up with its module. The fix is to make the factory Factory<Boolean>, with get() returning Boolean and provide() returning boolean. The Premium and BackupData factories get the same treatment, so all of them stay consistent.

I keep the checkNotNullFromProvides call. With a primitive source it can't actually see null, but the sibling factories keep it too. The comment should now speak of a null value and the multibound map rather than a key in a set. Autoboxing in get() covers the Boolean/boolean split. A test should check that get() returns TRUE.